The skill detail screen calls QMUITopBarLayout and ToastUtils through short, unclear method names, `p()`, `u()` and `r()`. These do not match the libraries' public API. The screen should use the named methods so it builds against the current library versions and readers can follow it.

Right now `initView` gets the top bar from `findCachedView(ViewIds.topBar)` and calls `p()` to get a back button. Its click handler calls `finish()`. If `model` is null, it calls `ToastUtils.r("数据有误")` and closes the screen. Otherwise it sets the bar title with `u(model.title)`, fills `tvContext` and shows the banner. These opaque calls correspond to `addLeftBackImageButton()`, `showShort()` and `setTitle()`. The same renaming is going through the other activities too: the self-assessment, resume template and professional skill screens get the same top bar and toast renames, plus QMUIDialog, EventBus and BaseQuickAdapter renames where they use those.

I am keeping this screen to a straight rename, with no change in behaviour. The null-model path still toasts and finishes, and the title, text and banner are still set only when a model exists. A test should check that a null model shows the "数据有误" toast and closes the screen, and that a present model puts `model.title` in the bar and `model.context` in the text view.